The goods-check (对货) screens misbehave on replies the happy path never meets. If the server answers "200" with no data, the order and line lists keep their old rows, which can still be tapped or printed. A refused proof-check or a refused line save can leave the loading dialog up. In scan mode 2, an article with no member or retail price can't be shown, printed or saved cleanly, and a saved edit doesn't reload the line. Separately, a second password prompt should get a fresh timeout instead of inheriting the first one's. These cases need handling and tests.

In the line-check screen, `doEdit` shows "加载中..." and then, on success, reloads the line with `getData(etKey.getText().toString(), false)`. In scan mode 2 the key field is emptied after each look-up, so that reload asks for an empty code and the line isn't refreshed. On any non-success reply nothing happens at all: there is no toast and no `LoadingUtils.dismissLoading()`. The user is left behind a loading dialog that never goes away. The member-price watcher in `onTextChanged` only checks `data` and `getArticulo()`, so it reaches the missing-price comparison whenever `getPreciosocio()` is null. The print path builds a `BigDecimal` from `String.valueOf(getPreciodetalle())`, which is probably "null" for such an article and would throw. Printer concentration is also set before `init()`.

For the fix in that screen, I capture the reload key before the request goes out: the key field's text, or `data.getArticuloID()` when the field is empty. Every branch then reloads by that key. The non-success branch shows "保存失败" and dismisses the loading. The watcher returns early when there is no member price. The print path treats a missing retail price as 0.00, matching what the form shows, and the concentration call moves after `init()`. The order-list and lines screens probably need matching fixes. A "200" reply with null data should clear the adapter instead of leaving stale rows. The shortage print should find nothing to print. A refused proof-check should dismiss its loading. I still need to look at those screens and at how the password dialog schedules its 15-second timeout.

Testing a "200 with null data" reply is awkward with the shared `StubServer`, which serves real rows from its db. I'd rather not teach it a special mode for one test. Instead I start a small local `HttpServer` on an ephemeral port that answers every path with `{"code":"200","data":null}`. I point the "port" preference at it and pause/resume the screen so it picks up the new port. I remember the original port, put it back afterwards, and stop the server in an `@After`. That keeps the stub untouched and the fake reply fully under the test's control.

The first new test covers the lists and the loading. The orders screen loads, then `tv_query` against the empty server must leave `list_dd` with a null adapter. The lines screen gets the same check through `ib_query` (差数). With the real port back and the spinner on 全部, `ib_print` must add nothing to `Prints.lines()`. For the refused proof-check, I approve via `bt_qsh`, then remove the order from `server.db`, then run `bt_yjjd` with the password. The latest dialog must end up not showing.

The second test sets scantype 2 and strips `PrecioSocio` and `PrecioDetalle` from A1002. After the scan it checks `et_jylsj` reads "0.00" and `et_key` is empty. It checks that printing emits a "K60 bitmap" line. Saving with no count must toast "保存失败" and leave no dialog showing. Typing 7 into `et_sh` and saving again must reload the line so `et_cs` reads "-3", which only works if the reload used the ArticuloID.

I also extend the existing proof-check test. It idles the main looper for 20 seconds so the first dialog's 15 seconds have run out, then taps `bt_yjjd` again. It asserts the new dialog is showing before entering the password. That pins down that each prompt gets its own window rather than inheriting an expired one.